The database migrations are still written against the project's own `Database` wrapper. We want each migration step, including the 18-to-19 one, to run directly against AndroidX's `SupportSQLiteDatabase`. Each step should keep the same SQL and behaviour it has today, so upgrades keep working.

Today `Migration18to19.migrate` takes the in-house `db.Database` type and calls `execSql` to create `index_talk_list_chat_id` on `talk_list`. It then logs through `DebugConfig`. The other migrations in this family (17to18, 19to20, 15to16, 8to9, 9to10, and the log downgrade) move to `androidx.sqlite.db.SupportSQLiteDatabase` together, which probably means the `VersionedMigration` base is changing its signature too, so this class has to follow or it won't compile. That base class still needs a look. The AndroidX interface spells the method `execSQL`, so only the type and the call name change, and the SQL string stays the same.

I am deliberately not adding IF NOT EXISTS here. The step still depends on `talk_list` existing from 17-to-18, and it still fails if the index already exists. This step is a type change, not a behaviour change. A test should run the 17→18→19 chain on a real database and check that the index exists afterwards.